The connecting activity drives the session service with bare integers. Commands go through serviceCommand as numbers such as 5, 22, 21, 3, 24, 25, 29 and 16, and onResultReady switches on callback codes 0, 1, 13, 9, 11 and 20. To read any call you have to remember or look up what each number means. The two sets of numbers also overlap, so 21 is one thing as a command and another as a callback, and a typo compiles without error. I want every command and callback code to have a readable name, and the behaviour to stay exactly the same.

The connecting activity talks to the session service only through magic numbers. Force close is 5 and appears in several places: the login and discovery timeout handlers, finish(), and the result-code handling near the end. Stop discovery is 22 and start discovery is 21. Login is 3, boot request 2 is 24, boot dialog cancel 2 is 29, title id fetch is 25, and the boot timer's reset is 16. On the callback side, onResultReady maps 0 to the login result, 1 and 13 to the boot result, 9 and 11 to server add and change, and 20 to finishResult(RESULT_CANCELED). Comments and log strings are the only clues. One log line already says "SERVICE_COMMAND_GAME_BOOT2" next to a literal 24, which shows the meaning exists in people's heads but not in the code.

The underlying problem is that commands and callbacks are two separate number spaces that share one int type. Command 21 starts discovery, while callback 21 elsewhere means the OSK status changed. Command 20 does not appear here, but callback 20 does. Nothing stops someone from putting a callback code into serviceCommand. I plan to put named int constants on CompanionUtilSessionService, with a SERVICE_COMMAND_ prefix for commands and a CALLBACK_RESULT_ prefix for callbacks, so every call site says which space it uses. Some of these may already exist there, so I need to check before adding any, and avoid defining a second name for the same value.

I also considered an enum. But serviceCommand and onResultReady take plain ints, probably across the service interface, and changing that signature would touch far more than readability requires. Constants that live only in this activity would be duplicated in the discovery activity, the dummy activity and the manager, which use the same numbers. Keeping them on the service class gives one place to look up every value.

One constraint matters. The callback values are used as switch case labels, so they must be static final int compile-time constants. Anything computed at run time or boxed would not compile in a case. Each value must match the old literal exactly, because the service side still dispatches on the same integers. Mixing up 21 and 22 in the stop-then-start discovery sequence, or 1 and 13 in the shared boot case, would change behaviour quietly. I will check each mapping against the service's own dispatch rather than against comments alone.

The same replacement has to happen in the other callers: the discovery activity for stop, start, and the add, delete and change server callbacks; the manager for socket close, anonymous discovery, sign-in updated, OSK updated, set title id, force close, standby and the discovery-running query; and the dummy activity for set server data, session alive and stop discovery. Those files need the command and callback names to exist with these exact values. Nearby comments that still quote raw numbers, such as "22: stop discovery, 21: start discovery" in the discovery activity, can stay for now as cross-references.

Behaviour should not change, so a test should pin the constant values themselves: force close is 5, stop and start discovery are 22 and 21, login is 3, the boot2, title id and dialog cancel commands are 24, 25 and 29, and the boot reset is 16. On the callback side, login, boot and boot2 are 0, 1 and 13, add and change server are 9 and 11, and sign-in updated is 20. With those values pinned, a later edit cannot shift a value and slip past review as a rename.